The asset-class editing row and the related account, analytics and allocation APIs use inconsistent, misleading names. Examples are RtmtInvestmentItemViewSection, bindAssetClassView, createAccount, getAccount().getAccount() and getFundAllocations. Callers should read clearly and consistently, so the enrollment screens are easier to maintain, while behaviour stays the same.

In this list section, each asset class gets its own RtmtInvestmentItemViewSection. It is added to assetContainer, given an OnAssetClassDataChangeListener that writes edits back and refreshes totalView from allocation.sumContribPct(), and then bound with bindAssetClassView(i, asset class, canEdit). The item view is being renamed to AssetClassView, with its nested listener interface and a bind method called bindAssetClass. This file therefore has to follow: the constructor, the anonymous listener type and the bind call all change. The add-then-bind order, the removeAllViews reset and the cnt > 0 guard stay as they are.

This is one coordinated rename rather than an adapter or deprecated aliases, because the old names are spread across sibling fragments. Elsewhere, createAccount becomes load, getAccount becomes getSelectedAccount, trackEvent becomes trackAction, and getRow/getRows become toAllocationRows on asset classes. Tests should confirm that edits still update totalView and the reply's array, and that canEdit still reaches each row.